Visibility checks in the recognize fragment compare against bare integers such as 4 and 0, so readers must know Android's constants by heart or rely on comments. These comparisons should use the named View visibility constants, with behaviour left unchanged, so the code reads clearly and stays easy to maintain.

In this fragment, the visibility-change handler tests `state == 4` before idling recognition and clearing `abilityProcessor`. `onStop` pauses `mCurModel` only when `visibility == 0`, and the comment there has to explain that 0 means showing. Both literals are Android's View constants, INVISIBLE and VISIBLE. The base camera class sets up the same `visibility` field, and `isShowing` checks it the same way, so the codebase is being moved to `View.INVISIBLE` and `View.VISIBLE` throughout, not only here.

I use the framework constants directly and don't add local aliases or an enum. The values are identical, so no behaviour changes, and the compiler inlines them. The comparisons keep their exact sense: equality with INVISIBLE in the handler, and VISIBLE combined with a non-null `mCurModel` in `onStop`. GONE (8) still falls through the handler as before. I still need to check that this file imports `android.view.View`. A test should confirm that the model pauses on stop only while showing, and that an INVISIBLE state still idles recognition.